The FdClient interface promises non-null results for several calls that can come back with nothing: the emitter-based form-field update, the priority, agent and group setters, the marketplace config fetch, the two attachment-upload calls and the activation-email update. Callers trust those promises and dereference the result, which risks a crash or a failed override. Meanwhile getCurrentAgentData advertises a Single that might carry a null agent, although a Single cannot emit null. The interface should state truthfully what each call can return, so callers handle absent results and stop guarding against a null agent that never arrives.

Right now FdClient declares plain non-null return types for setPriority, setAgent, setGroup, getMarketplaceConfig, the form-field update overload that takes an onSuccess SingleEmitter, uploadAttachmentBytesWithContentType, bulkUploadAttachmentBytes and updateActivationEmail. Several of these are emitter-style calls, where the real result goes to onSuccess and the return value is probably only filled when the backend answers in time. The setters and the config fetch can probably also come back empty. Declaring them non-null lies to every caller. Neighbours such as getFreshIdLogoutURL and resendActivationEmail already return nullable types. getCurrentAgentData has the opposite problem. RxJava 2's Single cannot emit null, so Single<Agent?> only forces pointless null checks downstream. It should be Single<Agent>.

I could make the implementation throw or substitute a default instead of returning null. That would keep the interface tidy. But the emitter calls already report failure through the emitter, probably wrapped in GOFdClientRxException, and a thrown exception from the return path would double-report it. A made-up empty Ticket or Form would hide the missing result. Making the declared types match what the implementation can actually return is the honest and smaller fix. I'm keeping the suspend updateTicketFields without an emitter as non-null, since that path waits for a real result. The implementation class is being realigned in the same pass, so its overrides have to agree with these signatures.

The cost lands on callers. Anything that chains on the Ticket from setPriority, setAgent or setGroup, or iterates the uploaded attachment list, now has to decide what to do with null. Each call site still needs a look, and I expect some places where `!!` or an early return is the right choice. A test should use a fake FdClient that returns null from these calls and check that the calling code copes without a NullPointerException. A second test should confirm that getCurrentAgentData subscribers get a non-null Agent or an error, never a null value.